When the device language is set to one with its own digit system, such as Marathi, the shows screen for a movie lists no theatres, even for today's shows. The date it sends to the server should stay in plain ASCII digits whatever the user's language, so listings load for every locale.

In ShowsByMovieIdActivity, both the first load and the onDateSelected callback build a SimpleDateFormat("yyyy-MM-dd") with no locale. That means they use the default locale, and the result becomes the last path segment of the request URL passed to fill_Recycler. Under a locale like "mr", the formatter probably emits Devanagari digits. The server then gets a date it can't match, and the recycler ends up empty. The date is a wire format, not something the user reads, so it has to ignore the user's language.

I'll pass Locale.US to both formatter constructions. I'm not switching the process default locale or reformatting the digits by hand, because pinning the locale at construction fixes the output where it's made. Both spots have to change, or choosing a date from the calendar would still break. The test should add a show for today, switch the default locale to Marathi, start the activity, and assert that the expected theatre appears. The default locale must be restored afterwards.